On the zero base plan dashboard card, the combined data row is wrong. It builds its usage entry as if the remaining amount were the total, so the remaining and used figures come out swapped or off. The available-data text also lacks the unit the other rows show. The row should report what is left and what has been used, consistent with the calls and SMS rows, so users can trust their balance.

Today the data row in ZeroBasePlanCard builds one UsageDataModel from the whole data model. It passes getTotalValue first and getLeftValue second, and takes its unit from basicData, or kilobyte when basicData is missing. The order looks wrong for what the constructor probably expects, which is most likely the remaining amount followed by the used amount. I should confirm that against UsageDataModel before relying on it. I will pass getLeftValue first and total minus left second, rather than reorder things downstream or add a separate constructor. That keeps this row's inputs in the same terms the rest of the card probably uses. If left ever exceeds total, the used amount goes negative, so I should check how the graph and formatter handle that. The kilobyte fallback for the unit stays as it is.

The available-data text uses DisplayFormatter.formatKilobytes with the gigabyte string. I will switch it to formatKilobytesWithUnit so the unit is part of the output. I still need to check what its boolean argument controls before settling on false. The calls and SMS rows in the base dashboard card also need their title, left and total texts filled in, so all the rows read the same way.

A test should fix a known total and left, for example total 10 and left 3. It should check that the row reports 3 remaining and 7 used, and that the text carries a unit.